Across the screens and transitions, GL calls pass raw numbers such as 2884 and 16384, with comments naming the constants they mean. In GameScreen, the gold multiplier threshold is a hardcoded 500. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values, keeping rendering and reward behaviour exactly as they are.

Today GameScreen's render path calls glDisable(2884), and a trailing comment says it means GL_CULL_FACE. The other screen also calls glDisable(2884), and the Fade, Swipe and Slide transitions call glClear(16384), commented as GL_COLOR_BUFFER_BIT. libGDX already defines these in GL20, so I'll import GL20 and use GL20.GL_CULL_FACE and GL20.GL_COLOR_BUFFER_BIT. That lets me drop the comments. It is a pure readability change, because the constants hold the same values as the literals.

In the gold-gain branch, the multiplier applies only when val is above 0, below 500, and neither showingPopup nor gameOver is set. I'll replace the 500 with rewardLimit. That field has to exist with the value 500, and I still need to check where it is declared. The nearby comment still says "500 or more", which stays consistent as long as rewardLimit keeps that value.

A test should confirm that a gain of 499 is multiplied and a gain of 500 is not. It should also confirm that popup and post-game gains are never multiplied.